The trip editor's ride UI state reads the raw stored speed setting and converts it into a display style itself, repeating a mapping that the settings repository already performs. That can drift from the repository's own interpretation. The view model should take the speed display exactly as the repository exposes it. The firmware reader it holds should also be typed so it can be called as a plain suspending loader of the per-mode speeds. The goal is one source of truth for speed display and a usable device-info load.

Right now the view model's constructor pulls the public `speedFlow` field (a `JournalFlow`) off `SettingsRepository`. It wraps it in `m9.n_2` together with a `LoadSpec(3, null, 7)` to turn the stored value into something the ride UI builder understands. That result is the third input to `m9.k.j`, alongside the feed's read-only state, the recorder status, `pauseState` and `paused`. The repository's `getSpeedFlow()` already emits the value mapped to its DisplayStyle. So the local wrapper duplicates work, and it probably risks a second, divergent mapping.

I'll pass `getSpeedFlow()` straight into `m9.k.j` as a plain `Flow`. I'll also leave a short comment saying the repository does the mapping. Once that is done, the `LoadSpec` and `JournalFlow` imports have no users. I won't keep the wrapper around as a fallback. Two places deciding the display style is the problem I'm fixing. I still need to check that `RideUiStateBuilder` expects the DisplayStyle type that `getSpeedFlow()` emits, and not whatever `m9.n_2` used to produce.

The `firmware` field is typed `v8.c_2`. The state collector's `handleResult` needs to invoke it as a suspending no-arg loader and store the result in `selection`. A suspend lambda of that shape is a `Function1` taking the continuation, so I'm retyping the field to `kotlin.jvm.functions.Function1`. Callers constructing the view model then have to supply a matching value, and that needs a look. The companion loaders change with this too. They use `feed.readOnlyState`, `blinkState`, `pauseState` and the repository's `preferences` map. A test should check two things: a given stored speed setting shows up in the ride UI state with the repository's DisplayStyle, and a failed firmware load leaves `selection` unchanged.